The order list module no longer compiles against the updated list-presenter base. The base now hands a different listener type to the page-fetching hook and expects a different parser type. The order list needs to follow that API so it builds and keeps loading and parsing current orders as it does now.

ApiListenerAdapter wraps the caller's listener so that failures reach the presenter's view before being passed on. It stores the caller's listener in a field typed as the raw BaseApi.Listener, and its constructor takes that type. The presenter's fetch hook is now requestPage and receives an ApiClient.ResultListener. So doFetchData, the FetchDataClosure cast and this adapter must all carry ApiClient.ResultListener, or the chain no longer type-checks.

The adapter itself still implements BaseApi.Listener<ApiResponse>, because OrderListApi.getCurrentOrders probably still takes that type. Only the held downstream listener changes type. The bodies that forward success and error then have to call whatever methods ResultListener declares, and that interface still needs a look. The related renames go with this: getParser and ElementParser in the presenter and ListItemParser, plus GsonHelper in place of JsonHelper. A test should confirm that an error still reaches the view and is then passed to the wrapped listener, and that a success is passed through unchanged.